Couple claims value equality and carries equals, hashCode and toString that nothing in the project appears to need. It is part of a wider cleanup of unused code. The class should keep only what callers use, so readers don't assume behaviour that nobody relies on.

Today Couple is an immutable holder with getFirst and getSecond. It also overrides equals, which compares both values with Objects.equals, hashCode built with Objects.hash, and a toString that prints "(first, second)". Its Javadoc promises that a pair is equal to another pair with equal values. The same cleanup drops other members that have no callers, such as unused getters, constructors and overrides, so these three overrides go too, along with the java.util.Objects import and the promise in the Javadoc. I am not keeping equals without hashCode, because that would break the contract between them.

The risk is quiet, not loud. Without the overrides a Couple uses identity equality, so any code that puts couples in a HashSet or HashMap key, calls contains or remove on a list, or compares them in assertEquals would still compile but behave differently. Before removing them I still need to search for such uses, including string concatenation that relies on toString. A test should show that the getters still return what the constructor was given, and the existing suites should still pass.